The floating-window drag listener checks its parameters for null through an unclearly named helper, `pd.Intrinsics.e`. It should use the standard Kotlin runtime null check instead, so the code reads plainly and relies on a well-known library rather than a local alias.

Today `FloatingTouchListener` calls `pd.Intrinsics.e` on `wl` in the constructor, and on `view` and `motionEvent` in `onTouch`. The name says nothing about what it does. From the call pattern (a value plus its parameter name), it is probably a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that exact shape and meaning. I'll swap the import and the three calls and keep the name strings unchanged. The drag logic and the `isDragging` state don't change.

The same helper, sometimes as `pd.k_2.e`, appears in callbacks, `VideoChatState`, `PaymentManager` and `BannerNavigator`. Those all need the same replacement, or the project ends up with two styles. Whether the `pd` helpers can then go away still needs a look. A test should confirm that a null `view` or `motionEvent` still throws from `onTouch`, naming the parameter, and that a normal drag still moves the window.